On the goods spec detail screen, the price, market price and integral fields crash the app while the user is still typing. A partial entry such as a lone "." or "-" reaches the text watcher and fails to parse as a number. Typing should never crash. An incomplete number should be treated as zero until the entry becomes valid, and the existing clamping and scaling should otherwise behave as they do today.

Each of the three watchers (editPrice, editMarketPrice, editIntegral) checks only TextUtils.isEmpty before calling Double.parseDouble on the raw text. Empty text already maps to zero. Anything non-empty that is not yet a complete number throws NumberFormatException out of the watcher, and that takes the app down. This happens with a leading "." while starting a decimal, a lone "-", or whatever else the input type lets through. The empty check is clearly meant to mean "no usable number means zero", so partial input should get the same treatment. I'll add a small private static helper that wraps Double.parseDouble, catches NumberFormatException and returns 0, and then use it at all three call sites. Putting try/catch around each whole watcher body would also swallow the error, but it would skip assigning the stored value and repeat itself three times.

With this approach the unparseable text stays in editPrice and the others so the user can keep typing. Only the numeric field becomes 0, because the existing scaling takes it from the parsed value. The clamp at 9999999 and the times-100 rounding stay as they are. Tests should cover several things: "." and "-" should produce 0 with no exception, "12.34" should still give 1234, and a value above 9999999 should still clamp. I still need to check whether anything else in the project parses these edit strings directly, since such code could hit the same failure.